Switching features on in the auto-play bot's "*" menu has almost no effect. After picking "Auto Tự Động Đánh", "Tự Động Đánh Khi Player Đứng Yên", "Tự Động Bơm HP, MP" or "Tự Động Hồi Sinh", the character does not attack, use potions or revive. The zone, pet and sacred-fire options and the overlay status lines are likewise out of step with what the menu shows. Each menu toggle should drive its own feature in the client loop, and the menu's notice and reset actions should do real work. Right now users think the bot is running when it is idle.

The bot's periodic work lives in runAutoTasks and the per-tick handler in GameAutoTool. Most jobs sit behind a frame-counter modulus and a boolean. When I trace those booleans against the menu, most of them are the wrong field. Relogin is gated on autoFightOn. The zone attack and the anchor circle in drawOverlay use buffAlertOn. equipPet uses mapLoaded, useFoodItems uses targetLocked, and the village handler uses AreaRouteController.enabled. The idle attack reads autoMoveOn, the potion check reads scanPending, and revive reads askReviveHere. Meanwhile the fields that are probably the menu's own switches (autoZoneOn, petFeedOn, autoSacredFire, attackWhenIdle, autoPotionOn, anyReviveOn, focusNames) are declared at the bottom of the class and read almost nowhere. So a toggle flips a flag that nothing consults, and the feature stays off.

I am not adding a translation layer between old and new flags. I want every gate to read the flag the menu writes, with the meaning it has there. Relogin goes to autoMoveOn, and favourite-target picking goes to autoFightOn with focusNames. The zone attack, the drawOverlay circle and GameOverlay's "Up:" line all use autoZoneOn. Pet equipping and its overlay line use petFeedOn, and the sacred-fire block and its line use autoSacredFire. The auto-use call that passes findPetIndexByType's result to sendUse moves to mapLoaded. The food-rarity conditions shift one field along to petFeedReady and skillReady, and the attack in chaseTarget is gated on tradeAllowed. I have to be consistent here, because a single misplaced name silently disables one feature again.

Some calls also point at the wrong target. The every-50-frames world hook should call RouteHandler.checkAutoMove, not PeriodicTasks.run. SlotSelector's tick is updateState. Routes are assigned to Board.player.route, which is the field the movement code probably walks. The menu calls resetAutoZone, but that is an empty stub, while the real anchor-saving code sits in saveMapState. I will give that body the resetAutoZone name and drop the stub, so turning the zone option on records mapX, mapY and lastMapId. The other stubs also need bodies. handleNotice passes its text to handleServerMessage, so notices like the "sương" ticket message get their reactions. handleTreasureMessage passes the title to handleDialogTitle. postNotice writes to the chat log through GameApplet.sendChatMessage and returns 0. Unused fields such as autoZone2On, chatEnabled, chatStatus, followFocusOn and frameCap go away.

There are edge cases in the death path. The logout branch shows the login message only when !autoMoveOn, otherwise the loop's 15-check relogin takes over, and both places must use the same flag. Revive relies on Board.player.status being 4. That only works if the stats handler sets status 4 on hp 0 and clears it again, which ServerMessages needs to do for the harness. The "hồi sinh tại chỗ" dialog handling in handleSystemMessage must move to anyReviveOn along with the tick check, or one half fires without the other.

Other files follow the same renames. GameOverlay's status lines need the new names, and its hit area must read the client's image size rather than its canvas size. The harness server needs monsters with type and kind set, NPCs listed among the sprites, the mapId and channel applied from the world packet, and an equipped pet.

A test should drive the real menu the way a user does and let the client loop run. After "Auto Tự Động Đánh", the chosen monster's hp should drop below 100. Standing idle should attack and set statusText to "Tấn công!". Potions at 99/100 should lower both bag counts. Dying with "Về Làng" selected should send the revive code 0, and the player should come back alive.